On the home screen, the select-button card shows anchor buttons such as "热卖" and "特卖". Tapping one does nothing today. A tap should scroll the home list smoothly until the card that the button's cardId names sits at the top. When that card is near the end of the list, the scroll should stop as far down as the list allows. Users expect these anchors to jump to their section, and right now they are dead buttons. A test should cover this behaviour.

MainActivity builds each card with MDDCardUtils.parseCardBussinessView and adds it to cardViewContainer. Nothing connects the SelectButtonCardView's buttons to the scroll view that holds the cards. Each button probably carries its SelectButtonCardData.SelectButton as its tag, with a cardId. Each card view carries its CardData as its tag, which also has a cardId. So the activity has everything it needs to find the target. It just never gets told about the tap.

I will have MainActivity implement SelectButtonCardView.OnSmoothScrollToCardViewListener and register itself when it adds a SelectButtonCardView. On a callback, it walks the container's children and finds the first one whose CardData cardId equals the button's cardId. It then calls smoothScrollTo(0, card.getTop()) on pinnedSectionScrollView. Keeping the scrolling in the activity, rather than letting the card reach into its parent, keeps the card free of the layout that hosts it. I need to check that SelectButtonCardView actually invokes the listener on a tap. I also need to check that it tags buttons with SelectButton, because the cast depends on that. Children without a CardData tag are skipped, and if no card matches, nothing scrolls.

The test taps "热卖" and expects the scroll to land on HotSaleCardView's top. It then taps "特卖" and expects TeSaleCardView's top, capped at the content height minus the viewport height, since a card near the end cannot reach the top. A smooth scroll only settles over time, so the test idles the main looper for a second. It then calls computeScroll before it reads getScrollY, the way a drawn frame would.